Robolectric UI tests each repeat the same setup by hand. They start a stub backend in a companion object with @BeforeClass, stop it in @AfterClass, and call AppHost.newProcess() in an @After teardown. This copy-pasted lifecycle code is noisy and easy to get wrong. The language settings test should instead use one shared way of getting the backend and a fresh app process, keeping only its own locale-restoring step.

LanguageTest currently owns a companion object holding a lateinit Backend. It starts the backend with AppHost.startBackend() before the class and stops it afterward. Its tearDown restores the default Locale and then calls AppHost.newProcess(). Other test classes probably contain the same boilerplate, so I want a shared base class, AppTest in ch.ricardo.ui, that does the backend start/stop and the per-test new process. LanguageTest then just extends it. I prefer a base class over a JUnit rule here because every test in this group needs the same lifecycle, and inheritance removes the companion-object noise entirely. The Backend, BeforeClass and AfterClass imports become unnecessary here.

The subtle point is ordering. Locale.setDefault(initial) must still run, and JUnit runs a subclass's @After methods before the superclass's. That means restoreLocale happens before AppTest creates the new process, which is what I want so the next process sees the original locale. I rename the method to restoreLocale so it doesn't shadow a base tearDown, and I add a comment noting the ordering. The existing tests should keep passing unchanged.